The payment models carry duplicate read-only aliases: `frequency` on `PaymentPlan`, `cardName` on the card details in `PaymentDetails2`, and `expiryDate`, `cardName` and `accountNumber` on `PaymentDataStore`. Each one just returns another field under a different name. That makes it unclear which name is the real one, and readers have to follow an extra hop. The models should expose one name per value, and the review dialog's labels must read exactly as they do today.

The review dialog callback builds three kinds of text. The first is the instalment frequency label, which maps "1", "2" and "4" to monthly, weekly and fortnightly and leaves any other code empty. The second is the card summary built from `cardDetails`. The third is the direct-debit summary built from `j`. These go through the alias getters `n0.frequency`, `cardDetails.cardName`, `j.expiryDate`, `j.cardName` and `j.accountNumber`. Every one of those getters simply forwards to `instalmentFrequency`, `cardType`, `creditCardExpiry`, `creditCardType` or `bankAccountNumber`, so the aliases add no behaviour, only a second name.

I'd rather delete the aliases and read the canonical fields than keep them as the public names. The underlying `var`s are what gets assigned, and two names for the same value invite drift. Once the getters are gone in the model classes, every caller has to move over. In this file that covers the `when` on the frequency, the `a` value in the card branch, and the "DC" and "DD" branches. The rest of the project probably has other readers of these aliases, and those still need a look so they also compile against the real fields. The expiry slicing keeps its `Math.min` bounds, and I only swap the string it reads. That means a short or empty `creditCardExpiry` still yields short or empty month or year parts rather than throwing.

Behaviour should be identical. A test should pin the frequency label for "1", "2", "4" and an unknown code. It should also pin the DC label's type and MM/YY split, including a short expiry, and check that the DD label carries the bank name and account number.